The pregnancy info response carries the expected date, days pregnant, current week and the remind flag, but no list of pregnancy weeks. Because of this, the exam-alert screen cannot fill its week spinner from the server. The response should also include the week list, ordered from week 39 down to week 1.

GravidaInfoRes today holds ghExpectDate, hwDays, hwCurrentWeek and isRemind, each with a getter and setter. In GravidaExamineAlertActivity, after a gravida info response is applied, the code reads isRemind and enables gravidaSpnWeek. Nothing in the response can feed the spinner's entries, so the week choices have to come from some other source. I want the server to be the single source for them. I'll add a List<GravidaWeekRes> field with an accessor pair that follows the class's existing style. The server payload key probably has to match the field name for deserialization, so that name needs checking against the backend.

On the activity side, after enabling the spinner, I'll assign the list to the activity's weeks field and pass it to initSpinner. If the list comes back null or empty, initSpinner should still cope. That needs a look. A test should check that a payload containing the weeks array deserializes into the list in its given order, and that a missing key leaves the list null without crashing.